Tapping the floating promo icon sometimes opens the wrong app. When the icon on screen is the last entry in the promo list, the saved position has already wrapped back to the start, and the tap opens a different app from the one pictured. The check for whether the entry is a Play Store ("market://") link also looks at a different entry than the one it opens. A tap should always open the app whose icon is currently showing, including the last one in the list, so users get what they tapped.

Both click listeners in the float view, the one set on first display and the one set in the repeating refresh runnable, read `lIST_POSITION` when the tap happens, not when the icon is shown. By then the index has already moved on, so the code guesses: it opens `lIST_POSITION - 1` and, when that would be negative, falls back to `lIST_POSITION + 1`. The fallback is wrong: after wrapping to 0, the entry on screen is the last one in the list, not the one at index 1. The "market://" test also reads `pushModelList.get(lIST_POSITION)`, so it checks one entry and opens another.

I could fix the wrap by taking `lIST_POSITION - 1` modulo the list size, but that still depends on the advance having happened exactly once before the tap. If it hasn't happened yet, or has happened again, the guess is wrong. It is simpler to capture the index in a final local inside the runnable, before the index is advanced below, and use it for both the check and the download. Then the listener is tied to the entry it was set up with. The same change has to go into both runnables, or the first icon and the later ones would behave differently. I should still look at where `lIST_POSITION` is advanced to confirm the capture runs before it, as the new comment claims.

A test should cover the wrap case: save float position 3, let the view show its icon, and check that the stored position is now 0. Then perform a click and assert that the started intent targets the last app in the list. That is the case where the old fallback picked index 1.